The code that owns the linphone Core and call history has names that no longer fit. The manager class is named after calls, but it also handles registration and messaging. The history entry type is named after call logs, but the screens and the new Robolectric tests treat it as a general history entry. Everything that touches history, including the action that deletes one entry, should use the new names. What the code does must not change.

Right now ClearCallLogAction holds a CallLogEntry and talks to the static CallManager. In its default branch it clears the holder and reads the entry's callId. It then takes the call logs from CallManager.getCore() and looks for the one whose call id matches. If it finds one, it removes it, and in every case it calls CallManager.loadCallLogs(). Case 0 is something else and I leave it alone. The new tests for calls and chat already use SipManager (placeCall, acceptCall, sendMessage, callHistory, registrationState) and HistoryEntry with a declined flag. So this file and its siblings need to move to those names, or the module will not compile.

This is a straight rename. I keep every behaviour. The holder is still reset before the lookup, and the null check on callLog still guards removeCallLog. The reload still runs even when nothing matched, so the list refreshes after an entry has already been removed by other means. The unused locals that read SipManager.core stay as they are. I am not adding a type alias or a deprecated forwarding class, because mixed names would only spread. ResetAndInvokeAction and InvokeOnClickAction need the same change to their entry field and constructor. Other places that use the old names probably need it too, and I still need to check the rest of the project for them. A useful test would delete an existing entry and check that it is gone from callHistory. It would also delete an unknown callId and check that history still reloads without an error.